Under Robolectric, the test harness that plays the phone's part already tells MediaPlayer the real length of each bundled Ogg asset, but MediaMetadataRetriever still knows nothing about those files. Any app code that reads a track's title, artist or other tags through the retriever gets nothing back in tests, while a real device would read them from the file's Vorbis comments. The harness should make the retriever report the tags actually stored in each asset, so code that shows or depends on track metadata can be tested against the real files rather than hand-fed values.

Today the harness walks the app's assets, and for each one it opens both an AssetFileDescriptor and an InputStream, builds a DataSource from "apk@" plus the descriptor's start offset, and stores oggLength(in) under that key in the lengths map, which is what lets ShadowMediaPlayer report real durations. oggLength reads the whole stream itself through readAll, takes the sample rate from bytes 40 to 43 little-endian, and scans backwards for the last "OggS" page to get its granule position. Nothing registers metadata with ShadowMediaMetadataRetriever, so the retriever has no tags for any of these sources.

The need is simply that a second consumer wants the same bytes. Since oggLength reads the stream to the end, I can't hand the same InputStream to a second parser afterwards. Rather than opening the asset twice, I'll read it once with readAll in the loop, change oggLength to take the byte array, and pass the same array to a new tag reader. The DataSource is computed once and used as the key for both the length and the metadata. The little-endian int read from oggLength becomes a small shared helper, since the comment header is full of 32-bit lengths too.

For the tags, I look for the Vorbis comment header: a packet type byte of 3 followed by the ASCII string "vorbis". After that come a 32-bit vendor length, the vendor string, a 32-bit comment count, and then each comment as a 32-bit length and a UTF-8 "KEY=value" string. I split each on the first "=" only, since values may contain more. To map keys onto the retriever I look up a public static field named "METADATA_KEY_" plus the upper-cased tag name by reflection; that covers TITLE, ARTIST, ALBUM, GENRE, DATE and the like without a hand-kept table, and tags with no such constant just throw a reflective exception I ignore. A hand-written map would be more explicit, but the reflective lookup mirrors how the names line up and stays correct as constants are added.

Edge cases: the scan stops at the first match and returns, which matters because the byte pattern could in principle recur in audio data. The loop bound keeps i + 7 inside the array for the 6-byte string, but the reads past that trust the header's lengths; for well-formed assets that's fine, and malformed ones would throw, which in a test harness I'd rather see than hide. A comment with no "=" that names a retriever key would leave tag[1] missing and throw an ArrayIndexOutOfBoundsException, which isn't caught; Vorbis comments are meant to always have one, so I'll accept that. toUpperCase uses the default locale, which is probably fine for ASCII tag names but worth keeping in mind. Ogg pages could split the comment packet across pages with page headers in between; the small comment blocks in these assets probably fit in one page, which the scan assumes.

Nothing else needs to change: the only other caller of oggLength, if any, should be checked to pass bytes now. The class comment should mention that the retriever learns tags as well.

A test should set a data source on MediaMetadataRetriever from one of the bundled assets and check that extractMetadata for the title and artist keys returns the values written in that file, and that MediaPlayer durations are still the same as before.